Table sessions can only turn a database charset name into its position in the known list. They still have to work out on their own whether text is stored as raw gb2312 bytes (the single-byte sets) or left to Oracle to convert. They also need the matching Oracle character set for each name. That logic belongs in one place, so every session agrees on it.

Today DbEncodings has indexOf, which looks a charset name up in the known list and returns its index, or -1 when the name is unknown. Nothing says what a given index means for storage. Positions 0 and 1 are US7ASCII and WE8ISO8859P1, the single-byte sets, where our text has to be stored as raw gb2312 bytes. The other entries are ZHS16CGB231280, ZHS16GBK, UTF8 and AL32UTF8, where Oracle converts the text itself. I want two helpers built on indexOf. One returns 1 for the single-byte case and 0 otherwise. The other maps each index to the matching oracle.sql.CharacterSet constant through CharacterSet.make. Building on indexOf keeps the list's order as the only source of truth, so I don't add a second table of names.

The edge case is an unknown name. indexOf gives -1, so the encoding type comes out as 0, and the character set falls back to DEFAULT_CHARSET instead of throwing. This needs the import of oracle.sql.CharacterSet. The callers in the table sessions probably still need to be moved over to these helpers. A test should check each of the six names against its constant and its type, and should check that an unknown name gives type 0 and the default set.